The FAQ list screen has no destination in the account/profile navigation graph, so anything that pushes the FAQ list route lands nowhere. Users should be able to open the FAQ list from their account/profile area, and it should render like the app's other content screens.

Right now `onAccountProfileGraph` registers entries for connected accounts, notifications and prompts, and a few other screens, but nothing for `FaqListRoute`. Navigating to it therefore has no entry to resolve against. The general graph is also gaining entries for the maintenance, holiday prompt and holiday screen routes. Those draw through `NavGraphContent(navigator, index)(route)` rather than a dedicated screen with a hilt view model, and the FAQ list probably belongs to that same family of shared content screens.

So I import `NavGraphContent` and `FaqListRoute` and add a single `entry<FaqListRoute>` that delegates to `NavGraphContent(navigator, 10)`. The meaning of the index is unclear from here. I need to confirm that 10 really maps to the FAQ content inside `NavGraphContent` and doesn't collide with the 0, 1 and 2 used in the general graph. A test should push `FaqListRoute` and check that the FAQ content renders, not some other slot's screen.